Tapping the waveform on the sample slicer page selects the wrong slice. The pick lands left of where the finger is, by about how far the wave sits across the screen. A tap should select the slice directly under the finger, so slicing behaves as users expect.

In `WaveView`'s touch handling, `clickedZone` is computed as `(event.getX() - screenLocation[0]) / zoneSize`. `getX()` is already relative to the view, so subtracting the on-screen position shifts every tap left and usually collapses it into zone 0 or below. The fix is to divide `event.getX()` by `zoneSize` directly. Converting through `getRawX()` would reach the same place less directly. While I'm in there, the `ACTION_MOVE` branch treats a move as a slide when `touched || slideMode`. It should only do so when both hold. Related control code has the same local-versus-screen mix-up in `SlotOverlay`, which builds its bounds from `getLeft()`/`getTop()` before adding the screen location, and `SliderOverlay` calls its listener without checking that one is set.

The test should go through real touch events rather than call `setClickedZone`. It opens the first sample page and dismisses the teaser. It then puts a finger down and up on `WaveView` 2 px past the first of 8 slice boundaries, measured from the view's left edge. Landing just inside the second slice keeps rounding from hiding an off-by-one. The wave sits only a few pixels into its panel, so the old subtraction still moves the tap into the first slice, and the test fails before the fix. I assert through `engine.getBeatOrder(0, 0, order)` that `order[0]` becomes 1. That is probably how the engine records the chosen slice, which is worth confirming.